The constructor of RewardScreenLambda reads RewardContentHolder.contentComposable into a local before calling super(2). Java forbids any statement ahead of the superclass constructor call, so the class does not compile. This blocks building the reward screen's composable. The constructor needs to compile while still taking the content composable from RewardContentHolder.

Today the constructor declares the local `content` from `RewardContentHolder.contentComposable` and only then calls `super(2)`. Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects this. Moving `super(2)` to the top and declaring `content` right after fixes it. The local is plain static-field access and does not depend on anything `super` sets up, so order makes no difference to what it holds. I could instead inline the field read wherever `content` is used. Reordering is the smaller change and keeps the name the rest of the constructor probably uses.

The field assignments that follow stay as they are. Other restart-lambda classes probably need a look for the same pattern. The test is that the class compiles and that, after construction, the content comes from `RewardContentHolder.contentComposable` and every `$` field matches its constructor argument.